The home screen's book-group state no longer lines up with the rest of the home UI. The background-style type is now one shared class in a single package, and the book item state exposes its creation time, read progress and cover-size helper under other names. The group state must build against these and keep its behaviour. A group sorts by its newest book's creation time, or by its own date when no book has one. Its progress is the highest book progress, or 0.0 when it has no books.

Today the group state gets its default background from `BackgroundStyle.defaultStyle()`. It reads `createdAtMillisCopy` and `readProgressValue` from each book and sizes items through `HomeAllBookUiState.calculateItemSize`. The shared `BackgroundStyle` offers `getDefault()`, which gives a transparent colour style. The new test builds books with `createdAtMillis` and `readProgress`, so those are probably now the real property names. I will point each call at the shared name. I will not keep alias properties or an old factory on the book state, because that would leave two names for one value. I still need to confirm that `computeCoverSize` exists on `HomeAllBookUiState` and takes the same context and two dimension arguments.

The logic around these calls stays as it is. `cachedCreatedAt` is filled only once some book has a creation time, and it falls back to `groupInfo.createdAt` otherwise. Empty or null books give 0.0 for the score without caching it. `getItemHeight` keeps its first positive result. The test should fix both cases. An empty GRID group with group date 50 should give id 50, count 0, progress 0.0 and view type 403. A LIST group with two books should give id 300 (the later creation time), count 900, progress 0.7 and view type 402. I will also check any other users of `BackgroundStyle` that still import it from an older package.